The shared card lists in SharedData are named firstItems, secondItems, thirdItems, fourthItems and fifthItems. Nothing in those names says which screen each list feeds: the Latest tab, the Popular tab, the Random tab, the category picked from the drawer, or search results. Anyone reading CreateCardActivity, the drawer loading code or the tests has to look up the tag mapping to know which list is which. That has made the code hard to follow and easy to get wrong. The lists should be renamed after what they hold, with no change in behaviour.

SharedData keeps five public static ArrayLists of CategoryItem under the comment "dynamic category data". The only place in the app code that tells you what each one means is the switch in CreateCardActivity.selectCategories. There "recent" maps to firstItems, "popular" to secondItems, "random" to thirdItems, "menu_select_categories" to fourthItems and "search" to fifthItems. Every other user relies on the reader knowing that mapping. The drawer code clears and fills fourthItems when a category row is picked. The tests check firstItems against recent.php and secondItems against popular.php. JobSupport clears all five between tests. Nothing about the logic is wrong. The trouble is that the names say nothing about what the lists hold.

I am naming each list after the tag that selects it: recentItems, popularItems, randomItems, selectedCategoryItems and searchItems. Keeping the tag strings in the names means the switch in selectCategories reads as a direct match. I considered replacing the five fields with a single map keyed by tag. The switch and the fixed list of tags make that look tempting. But the fields are handed out by reference: CreateCardActivity keeps the chosen list in its categories field, and the fragments probably bind their adapters to these same lists. A map would change how those lists are obtained and shared. Renaming leaves every object and its identity exactly as it is. Only the names change.

The tag strings such as "recent", "popular", "menu_select_categories" and "search" stay as they are. Intents already carry them in the selected_categories extra, and CardTest asserts "recent" on the opened intent. The field initialisers stay as new ArrayList instances, so clearing and repopulating behave the same.

Since these are public statics, every reference has to move in one pass or the build breaks. Places I know need updating are SharedData itself, the switch in CreateCardActivity, and the category-loading code that calls clear and add on the selected-category list. On the test side that means JobSupport's teardown, CardTest, MainScreenRun and MainScreenTest. The fragments for the Latest, Popular and Random tabs, and the search screen, probably fill these lists too, so I need to search the whole project for each old name rather than trust my memory of where they are used. Reflection is a possible catch. JobSupport already uses reflection on AnalyticsTrackers' "instance" field, so I should check that nothing looks up these fields by string name.

In MainScreenTest every use changes mechanically. The drawer test now checks that selectedCategoryItems holds "Birthday", and then "Congratulations" after two quick taps, where the later tap wins. The tab-order test compares recentItems and popularItems against recent.php and popular.php. The random-tab test checks that randomItems contains 8 distinct ids and that a refresh replaces the first card object. The offline test expects recentItems, popularItems and randomItems all to be empty. I keep the assertions exactly as they are. With the same checks passing under the new names, I can be confident the rename changed nothing else.

The tests already cover what matters. CardTest's eachListTagOpensTheCardOfItsOwnList walks all five tags alongside the renamed lists. That pins down that each tag still opens its own list, and it would catch a swapped pair in selectCategories. JobSupport's teardown must clear all five renamed lists. If one is missed, state leaks between tests, and the emptiness assertions in MainScreenTest would likely flag it.